The group test has its own private helper for the person picker. The helper waits for the picker, ticks the rows of the given users and confirms. A new test for sending reviews needs to drive that same picker to choose a student, and the only way to get it today is to copy the helper into another class. Two copies of the picker steps would drift apart whenever the picker screen changes. The picker-driving step should be usable from any of the growth-note tests, with one definition that all of them share.

Right now the group test class has a private pick(int... userIds). It waits up to 5000 ms for PersonCheckActivity and takes the ListView with id ListViewmsggeducation. It goes over every adapter item and calls performItemClick on each row whose UserVo.userId matches one of the ids given. Then it taps titleRight to confirm and steps the phone. It is private and uses the class's own phone field, which is why it cannot be reached from elsewhere. The group tests call it for creating a group (pick 1003) and for editing members (pick 1002, 1004).

The review-send test I am adding also has to choose a student in the same picker. GrowNoteActivityTest already acts as the shared helper class. The group test statically imports openGrowNote, menu, choose, call and text from it. So the natural place for pick is there too, as a static method that takes the Phone as its first argument, like menu(Phone, GrowNoteActivity, String) does. I considered a base test class or a separate utility class, but both would go against the pattern the package already uses. Making the group test's helper package-visible is no better: the review test would then depend on the group test class, which is odd.

In the group test I delete the private method and statically import pick from GrowNoteActivityTest. The two call sites become pick(phone, 1003) and pick(phone, 1002, 1004). The PersonCheckActivity import is no longer needed here, so it goes. UserVo and ListView are still used elsewhere in the class and stay. GrowNoteActivityTest gains imports for PersonCheckActivity and UserVo. The body stays exactly as it is, so behaviour is unchanged: ids not present are silently skipped, and a user id passed twice would be clicked twice, toggling the row off again. It still confirms even if nothing was picked.

No new assertions are needed for the move itself. The existing group tests must still pass unchanged. They check that the new group "家长们" appears and that vg_users becomes "1004" after editing, and that proves the shared pick still ticks and confirms correctly. The review-send test will exercise it from a second class.